When the phone's location is switched off during live tracking, nothing reacts. The server still thinks the participant's GPS is on, tracking keeps running, and the live map never shows GPS off. Switching location off should tell the server once that GPS is off, stop tracking, and end the session so the map shows GPS off with its Turn on GPS action.

The service builds a GpsStatusMonitor lazily in receiverManager, but it never sets a listener on it. A location toggle is noticed and then dropped. DatabaseReadLambda's last branch already does the server side: if the boolean is false, it launches the task that sends the participant's GPS off and calls stopTracking. If the boolean is true, it does nothing. I am renaming its arguments to gpsEnabled and participantId so they say what they carry. The listener only needs to invoke that branch with the participant id and the new state. When the state is off, it also calls gpsLiveTrackingRepository.clearSession(), the same way force stop ends the session, so the map switches to its GPS-off group.

The listener does nothing else when GPS turns on, so the service sends no duplicate PATCH and the session is untouched. The J06 test has to pin this down. It turns the shadow location off and then expects six things: exactly one PATCH to the participant with gps_enabled false, the service stopped by itself, the GPS-disabled group shown, the GPS-enabled group and force stop hidden, and the stop group shown. The test request log also has to keep PATCH bodies so it can check gps_enabled.